Some bottom sheet dialog fragments keep a forced height even after their content shrinks, for example when switching to a shorter page. This leaves empty space in the sheet. Callers need a way to let the sheet go back to the height of its content.

AppUtils already has bottom sheet helpers. One sets the dialog's behavior to STATE_EXPANDED. Another dismisses the fragment once its sheet is swiped hidden. Nothing undoes a fixed height that some caller probably set on the sheet frame. The sheet is the frame the dialog wraps around the fragment's view. So I can reach it as the parent of fragment.view, set its layoutParams height to WRAP_CONTENT, and assign the params back so a layout pass follows. I'm doing that instead of going through the dialog's behavior, because peek height and state control position, not the frame's own height.

This must be a no-op in three cases: the view is missing (before onCreateView or after it is destroyed), the parent is not a View, or it has no layout params. Those cases return early. I'll mark the helper @JvmStatic so the Java fragments can call it. Those call sites still need a look. A test should check that the parent's height becomes WRAP_CONTENT and that a fragment with no view doesn't crash.